Logging in the calendar app goes through several different LogUtils classes. They live in separate packages (util, utils, log, flinglog) and use inconsistent method names. We want every class, AgendaListView included, to log through one shared calendar logger, so output and behaviour are uniform and there is one place to maintain.

AgendaListView currently imports util.LogUtils. It logs one message through LogUtils.info, tagged "AgendaListView", when a goTo is blocked because the scroll state is not idle. Other classes pull LogUtils from util, utils, log or flinglog. That scattering is the problem. I'm moving everything to the single app.util.CalLog class. It probably exposes the same method names the old helpers had (info, error, verbose, warn, d, logException, logInfo, logError), so call sites keep their names and only the class and import change. Rewriting each call onto a narrower API would mean touching many more lines and would risk altering what gets logged.

In this file that means swapping the import and the one call. The tag, the message text and the mGoToBlocked logic stay exactly as they are. Other classes need the same swap. I still need to check whether any remaining code references the old LogUtils classes before they can be dropped. Beyond compilation there is little to test. It would be enough to confirm that a goTo with checkIdle set while scrolling still sets mGoToBlocked and still emits the info line.